The extension screen's composables still start and end their restart groups through a `P.ComposerImpl` wrapper. They also register their recompose lambdas by assigning the wrapper's `d` field. The code should use the standard Compose `Composer` API directly so these restartable functions read like ordinary Compose code and no longer rely on that opaque helper.

Right now `ExtensionScreenContent` gets its restart group by wrapping `currentComposer` with `ComposerImpl.of(...)` and calling `startRestartGroup` with the fixed key -1994409297. At the end it assigns a new `ExtensionScreenContent(...)` instance to `.d` on whatever `endRestartGroup()` returns, if that is non-null. The meaning of `d` is unclear. The real contract is the recompose scope's update callback. `currentComposer` already exposes `startRestartGroup`, and the returned scope has `updateScope`, which takes a `(Composer, Int) -> Unit`. So I call those directly, cast the lambda object to that function type, and drop the `P.ComposerImpl` import in favour of `androidx.compose.runtime.Composer`. The group key and the captured arguments stay exactly the same, and so does the null-safe call when no scope comes back.

The same wrapper shows up in `ExtensionList`, `PaddingHelper` and the top-level `animatedIconButton`, `searchResults` and `extensionScreen`. Those also pass `ComposerImpl.w(currentComposer)` into lambda invocations, so they all need the same treatment for consistency. The cast only works if each lambda class really implements the two-argument function type, and that still needs a look. A test should recompose `ExtensionScreenContent` after a state change and confirm the restart runs with the same arguments.